The festival catalog repository is not built on the coroutine and lock types the rest of the app uses. Its constructor and cached-catalog check use validators that don't match the festival list the collections page shows. As a result, a catalog refresh can't be written as an ordinary suspending body that fetches, checks and caches the catalog. I want the repository to run its fetch and refresh on the default dispatcher under a standard mutex. It should reject any slug that isn't one of the known festivals when it is built, and it should check cached catalogs with the same validator a fresh fetch uses.

Today FestivalRepository holds its clock as an Action and its lock as a Mutex2. fetchCatalog and refreshCatalog take a Continuation3 and hand their bodies to MovieScreens.runBlockingInContext with DefaultDispatcher.INSTANCE. I can't tell exactly what that helper does from its name, and I'd rather not depend on it. The constructor checks the slug with SlugValidator.validate. The cached-catalog path checks the stored catalog with FestivalCatalogCodec2.validateRequest before comparing its festival to the slug. None of these types line up with what the refresh body needs. That body takes the repository lock with kotlinx withLock, calls clock.invoke(), fetches from ListApi and runs CollectionValidator.validateRequest on the result.

So I'm moving the fields to the standard types. The clock becomes a Function0 and the lock a kotlinx Mutex created unlocked through MutexKt.Mutex(false). Both suspend entry points take a plain Continuation and dispatch through Coroutines.withContext on Dispatchers.getDefault(). I could keep Mutex2 and wrap it, but then the refresh body couldn't use withLock directly, and two lock abstractions over one field invite mistakes. Keeping the dispatcher switch in the Java entry points and the real work in the lambda classes keeps both call sites uniform.

For validation, the constructor now looks the slug up against the festival enum and discards the result. The lookup throws IllegalArgumentException for any key no festival has, so an unknown slug fails at construction. As the comment says, this happens after any default slug has been applied. The match is an exact string comparison, so a differently-cased key is rejected. The cached catalog goes through CollectionValidator.validateRequest, the same check the refresh applies, so a catalog that would fail on refresh can't slip in from the cache. The festival-mismatch requirement stays as it is. The refresh path also needs a catalog endpoint on ListApi. I still need to look at the other callers of the old validator and helper types to see whether they can go.

Tests should pin down several things. Constructing with an unknown slug throws, and every known festival key is accepted. A cached catalog belonging to another festival, or one failing validation, is not kept. A refresh stores the fetched catalog with the clock's time and marks it loaded. Two concurrent refreshes serialize on the lock rather than interleaving their writes to cachedCatalog.